The monitoring SDK never runs in debug builds of the shop app, even when the backend's initial config has its debug flag turned on. Testers cannot inspect sessions or network traffic from the devices they use. We want the SDK to start as soon as the debug flag is known to be on. That can be at launch, from what was stored last time, or during start-up when the fresh config arrives and stores the flag on. Storefront (GraphQL) requests should show up in the monitor's network view just as backend calls do.

Right now `BelritoApplication.onCreate` sets up preferences, the `ApiClient` and the logged-in state, and nothing starts the monitoring SDK. The debug flag from the initial config probably reaches the app only as the `debugEnabled` preference that start-up writes. That happens after `onCreate` has already run, so checking the flag once in `onCreate` would miss the first launch after the backend turns it on. `getGraphClient` builds the storefront client from `l` and the storefront token alone. The underlying okhttp 3 client therefore has no metrics interceptor, and storefront traffic is invisible to the monitor.

I'll make the application a `SharedPreferences.OnSharedPreferenceChangeListener` and register it on its own preferences. Then I'll call the handler once by hand with `debugEnabled`, which covers a flag already stored from a previous run. The handler starts the SDK through `SdkStarter` with the app key and session host, but only when the key is `debugEnabled` and the stored value is true. Listening for the write is simpler than teaching the splash flow about the SDK, and it works wherever the flag gets stored. For storefront traffic I'll pass `GraphClient` an okhttp client built from the shared `b.w.a.a.a()` client with `NetworkMetricsInterceptor` added. That changes `GraphClient`'s constructor, so the storefront server test has to pass a client too.

The test should launch the splash activity with the flag off and assert that no SDK start request arrives. Then it turns `debugEnabled` on in the served config, launches again, and expects a start request and a connected monitor socket. The HTTP capture test should send real backend and storefront calls through the clients as the app builds them, pointed at a mock server.